The hand-written protobuf builders, including RangeSettingsBuilder, are tied to one protobuf runtime API. They name the parent type directly in their constructors and in nested-field setup, and the accessor-table call relies on an exact class type. As a result, they probably fail to compile or link when the runtime's builder-parent type differs. They should work against the protobuf runtime the project uses. In addition, RangeSettingsBuilder should report the LimitState descriptor and accessor table from AmountProto instead of RangeProto, so that reflection over the message matches its real definition.

Right now RangeSettingsBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. The lazy getters for the limit and config field builders declare a local of that same type to hold getParentForChildren() before they build a SingleFieldBuilderV3. internalGetFieldAccessorTable passes RangeSettingsBuilder.class to ensureFieldAccessorsInitialized. Every one of these spots except the accessor-table call names the parent type explicitly. So when the runtime's parent type differs from GeneratedMessageV3.BuilderParent, these spots probably break the build. The other builders (Re2EngineBuilder, ItemBuilder, BoolValueBuilder, TypedValueBuilder, LocalityWrapperBuilder, WrapperBuilder and more) share the same pattern and need the same treatment.

I don't want to hard-code the new type in dozens of files. Instead, I'll accept Object in the public constructor and convert it once through a shared helper in app.proto.base. That helper is the one place that knows the runtime's parent type. The locals become var, so they take whatever getParentForChildren() returns. I'll cast the builder class to a raw Class in the accessor-table call, so that generic bound mismatches stop mattering. Raw types produce unchecked warnings, but that's acceptable for this glue. One thing still needs a look: how the helper treats a null parent and a parent of the wrong type, since callers may pass either. The constructor still calls getConfigFieldBuilder and getLimitFieldBuilder when LimitState.shouldUseFieldBuilders() is set, and that should keep working.

Separately, getDescriptorForType and internalGetFieldAccessorTable point at RangeProto.limitStateDescriptor and its table. They should use AmountProto, which is probably where LimitState is defined. Tests should cover several things. A builder created with a parent should propagate nested changes on limit and config. getDescriptorForType should equal LimitState's own descriptor. Reflective field access through the accessor table should succeed.